The dark-screen discovery logic sits in a class called AlarmTrackingCallback, with suspend methods named stepB through stepG. The coroutine continuation classes point at these opaque names. I want the owner type and its methods to say what they do, so the coroutine flow can be read and maintained.

OmvGContinuation holds an AlarmTrackingCallback owner. When resumed, it stores the result, sets the sign bit of state so the callee reuses this frame rather than allocating a new one, and calls owner.stepG. Its siblings B through F follow the same pattern for stepB through stepF. The class behind these calls schedules dark-screen discovery: it syncs the auto dark theme, computes the next dark-screen time, decides whether to show discovery, schedules an alarm with a PendingIntent, and posts a notification. Neither the owner name nor the step letters convey any of that. So I rename the owner to DarkScreenDiscovery and give each step a descriptive name. For this continuation, stepG becomes maybeShowDiscovery. I leave the state-flag handling and the frame fields alone so the resume behaviour stays the same.

A parallel rename of UsageRepository to WorkScheduleManager touches other continuations too. The Javadoc and the sign-bit comment here mention the method name, so they need updating as well. The owner class and every caller must be renamed together, or the build breaks. Probably the only check needed is that everything compiles and each continuation still dispatches to the right method. A test that resumes the continuation should show maybeShowDiscovery running with the flagged state.